The profile screen keeps doing work after its view is gone. While no person is known, loadPeople schedules a retry every three seconds, and each call that finds currentPeople null starts its own retry chain. These chains never stop, even after the fragment's view is destroyed. The RxBus subscription for notification red-dot events is also never released, so it keeps updating a view that no longer exists. Once the view is destroyed, the retries and the dot listener should stop, and only one retry should ever be pending at a time.

Right now, when currentPeople is null, loadPeople posts a lambda to a brand-new Handler with a 3000 ms delay, and that lambda calls loadPeople again. Nothing keeps a reference to those handlers or runnables, so nothing can cancel them. If loadPeople is called again while a retry is already pending, for example from another lifecycle path, a second chain starts and both run forever. Separately, the RxBus.getInstance().toObservable(DotEvent.class) subscription is not tied to bindLifecycleAndScheduler(), and the comment above it says so. Its result is thrown away, so the consumer keeps setting visibility on notificationRedDot after the view is torn down. It also keeps the fragment reachable.

The fix I want keeps a single handler and a single runnable as fields. A retryHandler plus a retryLoad that is a method reference to loadPeople gives me a stable token for removeCallbacks. Before each postDelayed I remove any pending retryLoad, so there is at most one outstanding retry no matter how many times loadPeople is called. For the bus, I store the Disposable returned by subscribe in a dotDisposable field. I could move the bus subscription onto bindLifecycleAndScheduler() as well. But the comment shows that keeping it separate was deliberate, so I'd rather not change its threading or lifecycle binding. Explicit disposal is the smaller and clearer step.

Both get cleaned up in an onDestroyView override. It calls super, removes retryLoad from retryHandler, then disposes dotDisposable if it is non-null and sets it to null. The null-out matters if the view gets recreated: the subscription is set up again wherever it currently lives, probably in the view setup. The no-argument Handler constructor binds to the current thread's looper. Since the field is set when the fragment is constructed, that is most likely the main thread. I should confirm that before relying on it. The doc comment on loadPeople needs to be updated to describe the new single-retry, cancel-on-destroy behaviour.

A test should check three things. First, calling loadPeople twice with a null currentPeople leaves only one pending callback. Second, after onDestroyView no further loadPeople runs occur. Third, dotDisposable reports disposed, so a DotEvent posted afterwards does not touch the red dot.